DashboardPresenter stores its OrmService in a field with a garbled name, moOrmService. It breaks the m-prefix convention the rest of the class follows, and it is easy to misread or mistype. The field should carry a clean, conventional name, and the presenter's behaviour should stay exactly as it is.

In DashboardPresenter the fields are mView, mUser and mDataSource. The ORM service alone is moOrmService. The constructor assigns it from OrmService.getInstance(), and the success listener calls it to turn the response into mUser. It is a private field, so the fix is a straight rename to mOrmService. I make the rename at the declaration, the constructor assignment and the getDashboardData call in the onSuccess lambda. Nothing outside the class can reference it, so no callers need updating.

I am making the same cleanup nearby. FinalizePresenter has the garbled field mdaDataSource and a constructor parameter named loginView. BaseFragment has isaAddToBackStack. Some finance-info parameter names are inconsistent across FinalizeContract, FinalizeFragment and FragmentsManager. These are renames only. Since the change has no behavioural effect, a successful compile plus the existing dashboard flow (loading, success, JSON error) is enough to confirm it. No new test is needed.